On the settings screen, tapping the silent-mode toggle can crash the app. On some devices the system refuses to change the ringer mode without extra permission, and the app dies instead of leaving the toggle as it was. Separately, when saving a setting fails because the server reply can't be parsed, the user gets no feedback. Both cases should fail quietly but visibly and keep the app running.

The click handler on img1 checks isSelected(). If it is selected, it calls mAudioManager.setRingerMode(RINGER_MODE_SILENT) and then clears the selection. On newer Android versions, switching to silent can throw a SecurityException when the app lacks do-not-disturb access. Nothing catches it, so the activity crashes. I'll wrap only that call in a try/catch. In the catch I print the stack trace and return early, so img1 stays selected and the UI does not claim a mode change that never happened. The RINGER_MODE_NORMAL branch I leave alone, since that exception is about going silent. Requesting the permission would be a bigger flow; for now not crashing is the goal.

In the network callback further down, a JSONException is only logged, so the user sees nothing. I'll add a short Toast, "修改不成功", built with getApplicationContext(). That callback probably already runs on the UI thread, but that still needs a check. A test should simulate a SecurityException and confirm that the selection is unchanged and the app keeps running. It should also feed a malformed response and confirm the toast appears.